On Country, the accessor for a country's conquest bookkeeping is named getReligion(). It actually returns the CountryConquestState, which holds occupations, targets, pending conquests, trackers and snapshots, and has nothing to do with religion. The misleading name makes the conquest, resistance and AI code hard to read and invites misuse. The accessor should carry a name that says what it returns, and every caller should use it.

Across the conquest code, Country.getReligion() is the entry point to a country's CountryConquestState. CountryConquestState uses it on the origin or rebel country to record or drop targets, queue pending conquests, unmark tiles and look up occupations. CountryConquestManager uses it to register states when a conquest or resistance is added and to test isIdle(). Conquest and Resistance use it to unmark tiles at full level, and ConquestManager and TileConquests use it to reach the snapshot collections. Engagement, DefendTask and AllianceTargetSelector use it to read trackers and the invader count. The behaviour is fine. The problem is the name, which suggests a religion system that does not exist here. I'm renaming the accessor to getConquestState() rather than adding an alias next to the old name. A second name for the same thing would keep the confusion alive.

This is a pure rename. Every call site keeps the same receiver and the same following calls, so targets, pending, occupations, unmarkTile and getConquests() behave exactly as before. The field and method on Country itself, plus any other callers, still need updating. I should search the whole project, including reflection or save code that might refer to the name, so nothing is left on the old name. There is no new behaviour to test. A successful compile, plus the existing conquest and resistance tests passing unchanged, is the check. A quick test can pin that getConquestState() returns the same instance on repeated calls.